When I pick a filter from an external pack that is already downloaded, the camera applies the filter object it was handed instead of the pack's own copy of that filter as read from its files. Only packs that still need downloading get the file-backed copy. Both cases should apply the pack's own filter so that already-downloaded external packs look right.

Right now, when the filter needs re-applying, I look up the group by subId. If it is non-null, not internal and getIsDownload() != 1, FilterDownloadHelper.download runs. Its callback walks group.getFilterList(), finds the entry whose getFilterIdNotNull() equals filterId, and selects and applies that entry. A non-internal group that is already downloaded skips this branch and falls through to cameraPresenter.selectFilter(filter) with the incoming object. That object is probably not the one populated from the pack's files, so the two paths diverge. I could instead patch the incoming filter with the downloaded data, but reusing the lookup the download path already does keeps one source of truth.

So I lift the lookup into a Runnable. The outer condition becomes just non-null and not internal. Inside it, I download first and pass the Runnable as the callback when getIsDownload() != 1, and otherwise run it at once. Both cases still return early. Null or internal groups keep the old fall-through. One edge case remains: if no entry matches filterId, nothing is applied, and that is the same as the download path today. A test should check that a downloaded external pack selects the list entry and does not trigger a download.